When the corporate detail screen's request comes back with a 401, the presenter refreshes the token and asks for the detail again. If that second request also returns 401, it refreshes again, and this can keep looping with no end, so the user never sees an error. Only the first 401 should trigger a refresh and retry. A 401 on the retried request should show the usual unexpected-error message.

Today `loadCorporateDetail` handles any 401 in `onFailure` by calling `refreshTokenAndRetry(id, categoryId)`. After a successful refresh, that path saves the new token and calls `loadCorporateDetail` again. The existing comment already says that another 401 there starts another refresh. When the server keeps rejecting the refreshed token, the presenter cycles between refresh and detail calls with no limit. The screen never reaches the generic error branch.

I need the retried call to know that it is a retry. `loadCorporateDetail(id, categoryId)` is presumably called by the view with only those two arguments, and I don't want to change that signature. Instead I'll put a `retryingDetail` field on the presenter. The refresh success path sets it to true just before it calls `loadCorporateDetail`. At the top of that method I copy the field into a final local, `isRetry`, and clear the field straight away. The callback captures the local, so a later user-initiated load starts clean. Only a 401 with `!isRetry` goes back to refresh. Every other case, including a 401 on the retry, falls through to the existing branch, which shows the error when the view is non-null.

One edge case: if a new load begins between the flag being set and the retry being read, it could consume the flag. Here the set and the call happen back to back, so that can't happen. I also need to update the comments in both places. A test should check that a first 401 triggers exactly one refresh. It should also check that a 401 on the retried request shows the error without a second refresh, and that a fresh call after that is again allowed to refresh.